Several classes still build their read-only list views through the desugaring runtime's `j$.util.DesugarCollections` helper, and a few also use `j$.util.Objects`. The standard library's `java.util.Collections` and `java.util.Objects` provide the same operations. The code should depend only on the standard classes, so it no longer needs that backport runtime. Behaviour must stay exactly the same.

In this file, the metrics snapshot code wraps each entry's value list with `DesugarCollections.unmodifiableList` before building a `SourceMetrics`. It wraps the collected `sourceMetrics` list the same way before handing it to `ClientMetricsSnapshot`. `Collections.unmodifiableList` from `java.util` has the same contract: a read-only view that still reflects later changes to the backing list. So I can swap the import and both call sites without any change in behaviour. I don't copy the lists into snapshots instead, because some callers, such as the insets adapter, rely on the live view.

The same swap has to be made everywhere the `j$` helpers appear, including `j$.util.Objects` used for `requireNonNull`. In files that already import `java.util.Collections`, or that rely on it in some other way, I drop the `j$` import rather than adding a duplicate. I'll grep to make sure no `j$.util` reference is left, since one leftover would fail the build once the runtime is gone. A test should confirm that the lists returned in the snapshot reject modification and keep their contents and order.